The restart holder for the Link button composable, LinkButtonContent, is typed with unclear local names instead of the standard Compose and Kotlin types. Its interface is w33, its modifier is a ModifierSource, its three callbacks are h33, and it returns Unit.a. Sibling restart holders in the same package take real Modifier and Function0 values and return Unit.INSTANCE, so this class no longer fits with them or with the composable it replays. It should declare the same standard Compose and Kotlin types as its siblings so the package compiles and the button recomposes with identical inputs.

LinkButtonContent stores every argument of the Link button composable, including the modifier, colors, the onClick, onAction and onFocusChanged callbacks, and the three changed-flag words. It then replays CoroutineLauncher.n with those same arguments. Today it implements w33, holds its modifier as ModifierSource, holds its callbacks as h33 and returns Unit.a. The sibling classes, LinkBrandComposable, ScreenContentLambda, ConfirmDialogContent, ConditionalComposableLambda and PaymentSheetContent, are moving to Function2, androidx.compose.ui.Modifier, Function0 and Unit.INSTANCE. This class has to match them, or values coming from those classes and going to the composable will not line up by type.

I will keep the change narrow. The class implements Function2 and imports Composer, Modifier, Function0, Function2 and Unit. The modifier field and its constructor parameter become Modifier. onClick, onAction and onFocusChanged become Function0, and the restart returns Unit.INSTANCE. Field order, constructor order and the flag fields changedFirst, changedSecond and changedThird stay as they are, so the replayed call keeps the same argument positions.

I am leaving ce0, mt6, wk2, cn7 and my2 alone for now. LinkBrandComposable already uses FocusRequester and TextFieldController, so my2 and cn7 probably map to those types, but that needs its own check. For Function2 to work, the invoke method has to take (Object, Object) and cast the first argument to Composer. I still need to confirm that. I also need to check that CoroutineLauncher.n accepts Modifier and Function0 in these positions, and that every constructor caller passes those types. A test should build the holder with a Modifier and simple Function0 lambdas and invoke it with a composer and flags. It should then check that the result is Unit.INSTANCE and that CoroutineLauncher.n gets the same modifier and callback instances in the same order.